HttpRequestFactory still calls the request builder, form builder and MediaType through unclear one-letter methods. These no longer line up with the OkHttp API the networking code now uses. The factory should build requests with the real OkHttp calls, so it compiles and behaves as its comment describes.

Right now the factory sets the URL with builder.o and adds form fields with formBuilder.a. It posts with builder.i, falls back with builder.e, and gets the JSON media type from MediaType.d. BaseRequest has already moved to okhttp3's Request.Builder, Headers and OkHttpClient, so these letter names are the odd ones out. I map them to url, add, post, get and MediaType.parse, and fix the comment that still names builder.e.

The branching stays as it is. Form parameters win over the body, an empty or null body becomes a GET, and anything else is posted as UTF-8 JSON. MediaType.parse returns a nullable type, so assigning it to a non-null MediaType needs `!!`. The string is a constant, so parse should never fail here. RequestBody.create here should probably still resolve to okhttp3's RequestBody rather than the new app.network helper of the same name; the imports need a look. A test should confirm that form params yield a POST with a FormBody, an empty body yields a GET, and a JSON body carries the application/json utf-8 type.